The fashion article item crashes or misbehaves when the server sends a fashion component with an empty content list, or a section without related products. The view should skip binding when there are no sections and show an empty related-products pager instead of failing.

The bind code reads `sections[0]` right after checking only that `model.content` is non-null. An empty list therefore throws an index-out-of-bounds error, even though the "No sections available" comment says the intent is to bail out. Returning early when `firstOrNull()` is null matches that intent and keeps the same style as the other early returns above it.

Further down, `productPagerAdapter` is assigned only when `detail.related` is non-null. Yet `fashionRelatedPager.adapter` and `dotIndicator.setTotal(productPagerAdapter.swipeCount)` run unconditionally afterward. If related is null, that property is probably either uninitialized, which crashes, or left over from an earlier bind, which shows the wrong products. Always building `RelatedProductsAdapter` with `detail.related ?: emptyList()` removes both problems and drops the `!!`. I still need to confirm that the adapter reports a sensible `swipeCount` for an empty list and that the arrow setup copes with it.

Tests should bind an empty content list and expect no crash. They should also bind a section with null `related` and expect an empty pager.